In the enquiry message list, items fetched by scrolling to load more do not reliably appear until something else redraws the list. After a pull-to-refresh, the list's load-more footer can also stay ended, so further pages stop loading. Both should behave properly.

In the refresh branch, each JSON object is pushed straight into mAdapter.getData() and then notifyDataSetChanged() is called. That redraws the rows, but it probably leaves the adapter's load-more state untouched. If an earlier session reached the end or the footer was in some other state, it survives the refresh, and disableLoadMoreIfNotFullPage() then works from that stale state. Passing the same list to setNewData() gives one call that, probably, resets the load-more flags and footer and also notifies. In the load-more branch, items go into getData() with no notification at all, so RecyclerView never learns about the inserted rows.

Using addData() for each object tells the adapter about every insertion. I call it per item rather than handing over the whole JSONArray, because the adapter's element type probably won't accept the array as-is. A test should check two things: a loaded page becomes visible right away, and after a refresh loading can continue while mTotalCount is not yet reached.